When the player presses the reload or melee key without a gun in hand, the client sends a non-gun item-key packet tagged with a bare 0 or 1. Those magic numbers should match the key-type values the item logic (the gourd helmet) actually checks. That keeps the two sides from drifting apart silently.

Right now the client tick handler checks whether the main-hand item is a GunItem. If it isn't, it sends new ItemKeyPayload(0) for RELOAD and new ItemKeyPayload(1) for MELEE. Those literals only work if whatever reads the payload uses the same 0/1 convention. GourdHelmetItem probably handles these keys and already names them TYPE_R and TYPE_V. So the input handler should take its values from those constants instead of repeating them as hard-coded numbers.

I'll import GourdHelmetItem and use TYPE_R and TYPE_V in the two send calls. The gun branch and the aim logic stay as they are. I still need to check that TYPE_R and TYPE_V are accessible static int constants and that the server-side payload handler compares against the same constants. A test should confirm that pressing reload or melee without a gun sends the type the helmet handles, and that holding a gun still sends ReloadPayload and GunMeleeServerPayload.